Several test classes each repeat the same main-looper idle call, one second, to let a side menu's slide animation finish before checking its position. The intent is obscured and the duration is copied in many places. The tests should share one clearly named way to wait for the menu slide, so a later timing change happens in one place.

Right now SecondaryHomeTest, PrimaryHomeTest, SearchListTest and WebviewClassTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after tapping the menu button and after onBackPressed, then assert on the slider's translationX or the activity's isFinishing. The one-second figure and the Looper and Duration imports are copied into each class, and a reader has to infer that the call exists only to let the slide run out. Most of these classes already extend Host, which holds shared waiting helpers, so I'm putting a static settle() there with a short doc comment. Subclasses call it unqualified. WebviewClassTest does not extend Host, so it uses Host.settle(). Making it static is what allows that.

After the switch, SecondaryHomeTest no longer needs the Looper or java.time.Duration imports, so they go. The shadowOf static import stays because other code in the file may still use it, and that needs a look. Behaviour does not change: the existing translationX and isFinishing assertions already pin down that the wait is long enough.